The expert action callback on the question detail screen still calls the activity's old progress-bar toggle and audit-view refresh, so it no longer fits the renamed action-bar loading API. After an expert action finishes, the reviewer should move on to the next pending question for audit.

ExpertActionCallback shows and hides the loading state in beforeRequestStart and afterResponseEnd by calling setProgressBarVisible on the activity. After a successful action it hides the tips when the toolbar is an ExpertToolBar, then calls updateAuditView. The activity's loading API is now showActionBarLoading, and other callers such as QuestionListRefreshCallback and BaseProfileFragment are moving to it too. So this callback should use the same call and keep the same true/false pairing. Once an action succeeds, a plain refresh of the audit view is not enough. The reviewer should land on the next queued question.

QuestionDetailActivity already has auditNextQuestion, which scrolls to the top and polls pendingAuditQuestionInfos. I am making it package-private so this callback can call it directly instead of duplicating that logic. I still need to check how auditNextQuestion behaves when the queue is empty, because poll returns null there. A test should confirm that loading shows before the request and hides after it. It should also check that tips are hidden only for ExpertToolBar, and that auditNextQuestion runs for every action type.